The scan result pop-up dialog code is hard to read and review. Parameters and locals carry meaningless names like i2, bundle, viewGroup and windowDialogWindow. The window background is set with a bare 0 colour. There is a redundant alias for the dialog itself and a needless cast on the close button. The class that holds the pop-up's layout id is called ScanningManager, although all it does is hold that id. I want the dialog to read clearly and the layout holder named for what it holds. Runtime behaviour must not change: same layout, transparent background, close button and auto-dismiss.

PopUpDialog works today but reads poorly. In onCreateView it gets the dialog's window and sets its background to a ColorDrawable built from the literal 0. It then inflates the layout it gets from ScanningManager.popUpDialog. In onViewCreated it copies this into a local called popUpDialog. It casts the cached close-button view to ImageButton to attach the click listener, and it posts the auto-dismiss runnable through the Handler. findCachedView looks up a view by id in the map and falls back to getView().findViewById. It caches only non-null results. Its names (i2, viewFindViewById) say nothing about intent.

Most of what I want is renaming, and each rename has to leave behaviour exactly as it is. The parameters become id, container and savedInstanceState, the names the framework's own signatures use. The lookup root becomes rootView and the window local becomes window. Color.TRANSPARENT has the same value as 0, so using it only makes the intent plain, and the existing comment can say "transparent" instead of explaining a magic number. The local popUpDialog alias refers to the same object as this, so the lambdas can capture this directly and nothing changes about which dialog is closed or auto-dismissed.

Dropping the ImageButton cast needs a little care. setOnClickListener is defined on View, so the cast gains nothing. It could only have thrown if the view were some other type, and that isn't the case for a working layout. Its import can go. findCachedView is still @Nullable. If the close button is missing, the call still fails with a null dereference, exactly as the cast-then-call did, so I'm neither adding nor removing a failure mode. I'm not adding a null check here, because that would quietly change behaviour in a cleanup.

The layout holder class is a bigger rename. ScanningManager suggests logic, but it only holds one constant pointing at R.layout.offers_pop_up_dialog. Calling it LayoutIds puts it next to ViewIds and says what it is. The class, its private constructor and the import in PopUpDialog all change together. Any other reference to ScanningManager elsewhere in the project still needs a search. I'm doing similar cleanup in neighbouring files: NfcHelper loses its nfcAdapter2 copies and temporary locals. NfcController's onResume2 becomes onResume, which means every implementer and caller has to be updated in step. Whether an implementer is also a framework component with its own onResume is something I still need to check, since the names could then clash.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. With a fragment scenario I'd check that the inflated view comes from the offers pop-up layout. I'd check that the dialog window's background drawable is transparent and that clicking the close button dismisses the dialog. With the looper advanced past autoDismissDelayMillis, the dialog should dismiss itself. findCachedView should return the same instance on a second call and return null, without caching, before the view exists.